In the transaction list screen, pull-to-load-more behaves backwards. When more pages remain, only pull-down refresh is allowed, and when all data is loaded, load-more is still offered. Also, a failed page load still advances the page counter, so the next attempt skips a page. Paging should load each page exactly once.

On success, the handler compares mData.size() against ZTS (missing means Integer.MAX_VALUE) and checks that SFJS is "1" (missing means "1"). When that condition holds, there is more to fetch, yet the code sets PULL_FROM_START, which blocks pulling up. The else branch, meaning everything is loaded, sets BOTH. The two modes are simply swapped. I'll switch them so the "more remains" branch gets BOTH and the finished case gets PULL_FROM_START. I'm leaving the condition and its defaults alone. With the defaults, a response lacking both fields now keeps load-more enabled.

onActionFailed only completes the refresh and shows the message. It is probably the load-more path that bumps pageIndex before sending the request, so after a failure the next pull requests the page after the one that failed. I'll step pageIndex back on failure, guarded by pageIndex > 1 so a failed first-page refresh never goes below 1. I still need to confirm where the increment happens. Tests should check the mode in both branches, and that a failed page-2 load followed by a retry requests page 2 again.